The serializer for staking pool receipt info declares its lazily built child-serializer array with an unclear short type name, v8.g_2. Model classes and their serializers across the project should use the standard Kotlin names kotlin.Lazy and kotlin.LazyThreadSafetyMode. That way the code reads plainly, lines up with the other models and serializers, and matches the type of ReceiptInfo.index.

In StakingPoolInfoSerializer, three methods copy ReceiptInfo.index into a local typed as v8.g_2[]: the encode path, the decode path, and c(), which builds the child serializer array. The encode path only calls getValue() on slots 0 (id) and 3 (status) and casts the result to m9.a_2. The rest goes through fixed serializers such as q9.a0_2 and q9.J_2. The same cleanup runs across the project. Static fields like MerchantApplicationReq.lazySerializers and P2PAdRes.lazySerializers become kotlin.Lazy[] built with kotlin.LazyThreadSafetyMode.PUBLICATION, and the other serializers' locals follow. So ReceiptInfo.index probably changes type with this, and my local declarations have to match it or they stop compiling.

The fix is only the declared type of the three locals. Reads stay getValue() calls with the same casts, and indexing stays by property position. The array is still built by v8.a_2.c, which I leave alone. I still need to confirm that ReceiptInfo's static block now declares kotlin.Lazy. A test should round-trip a ReceiptInfo through this serializer, checking that id and status are still encoded and decoded correctly and that c() returns entries in element order.